When a rider gets off a ship, they always end up over the same rail, no matter which side of the deck they were standing on. Riders should instead drop into the water over the rail nearest their own deck position. As it is, anyone standing on the other side is sent across the deck to the far rail, which looks wrong and is confusing.

Right now `removePassenger` drops the rider's entry from `offsets` as soon as they leave. `getDismountLocationForPassenger` then looks up that same id with `getOrDefault`, falling back to `{1, 0}`. If the dismount spot is asked for after the passenger has already been removed, which the symptom strongly suggests (though I should confirm the call order in the base entity), the lookup always misses. Then `o[0]` is 1, `side` is +1, and everyone goes over the + rail. I can't just stop removing the offset, because `offsets` has to stay accurate for the remaining riders and the dirty/sync logic. So I'll keep the removed value along with the id that owned it, in `lastLeftId` and `lastLeftOffset`.

The dismount lookup will try the live map first. If that misses, it uses the remembered offset, but only when the id matches, so some other entity can't pick up a stale position. The `{1, 0}` fallback stays for riders with no record at all. `remove` may return null, and that is fine because the next check falls through to the default. A test should seat a rider at a negative lateral offset, dismount them, and check they land on the − side. It should also check that a different passenger does not inherit that offset.